The business page presenter, BizPageMviPresenter, is hard to read and work with because it is written against unclear short names instead of the public APIs it really uses. Dependencies are fetched through chains like `getKoin().a.c().c(...)`. The lifecycle hook is an override named `Mc` taking an opaque owner type. Rx subscriptions pass `Functions.e` and `Functions.c`. I want the file to express the same behaviour through the normal Koin, AndroidX lifecycle and RxJava names, consistent with the other presenters being cleaned up the same way, so the code can be followed and built against the real libraries.

Today each lazily injected property (schedulers, bizRepository, reviewsRepository, featureFlags, and the rest) is resolved with `getKoin().a.c().c<T>(null, T::class, null)`. That reads as "get the root scope and resolve T with no qualifier and no parameters." The init block does the same against `bizPageScope` for a flowable named by the qualifier "BizPageComponentNotificationFlowable". The override `Mc(owner: com.dalrolio.android.w5.j)` binds every child presenter to `eventBusRx.events()`. Judging by the class doc, which says children are bound in Mc, that is the create callback. The body's find subscription passes `Functions.e` and `Functions.c` as the error and completion handlers.

The other presenters in this sweep show the mapping I'm following. In CollectionsPresenter, HomeBodyPresenter, HomeBodyMviPresenter and AddedBusinessesPresenter, the opaque owner type becomes `androidx.lifecycle.LifecycleOwner`. The single-letter lifecycle overrides become `onCreate` or `onResume`, and `Functions.e`/`Functions.c` become `Functions.ON_ERROR_MISSING`/`Functions.EMPTY_ACTION`. In AddedBusinessesPresenter, the Koin chain becomes `getKoin().get(Class, null, null)`. Here the override becomes `onCreate(owner: androidx.lifecycle.LifecycleOwner)`. That keeps the child binding in the same lifecycle callback it already overrode, now under its readable name.

Argument order matters for the Koin calls. The old form is `c(null, Class, qualifier)`, and the leading null is probably the parameters slot. Koin's `get` takes the class, then the qualifier, then the parameters. So I write `get<T>(T::class, null, null)` for the unqualified lookups. For the scoped flowable I write `bizPageScope.get(bh1.f::class, h3.a.c("BizPageComponentNotificationFlowable"), null)`, so the qualifier lands in the qualifier position and not in parameters. Getting this wrong would compile but resolve the wrong definition or fail at runtime, so it is the detail I check most carefully.

I'm deliberately leaving some names alone: `com.dalrolio.android.bh1.f`, `h3.a.c`, `lh1.b`, `u40.i`, and the `.f`/`.h` operators on the find chain. Their meaning is unclear from this file, and I don't want to guess a rename I can't confirm. I'm also keeping the init block's resolution of `componentNotificationFlowable` even though the result is discarded. The comment says the result is not kept, but the resolve itself may create the scoped instance other components depend on, so removing it could change behaviour. I only touch the class doc so it says onCreate instead of Mc.

Other things probably need a look. The base class or interface this presenter overrides from must declare `onCreate(LifecycleOwner)`; otherwise the override fails to compile. Whatever `getKoin()` returns here must be the real Koin type, likely via `KoinComponent` as in CollectionsPresenter. Child presenters such as BizPageBodyMviPresenter and BizPageMenuPresenter likely have the same patterns and should be converted consistently, though I'd confirm each rather than assume.

A test should pin down a few things. After the lifecycle owner reaches the created state, each child presenter is bound to the shared event bus and reacts to events. Before that, it does not. Each lazy property resolves the expected Koin definition. The scoped flowable is requested with the "BizPageComponentNotificationFlowable" qualifier and no parameters. The find subscription should still deliver results to the body presenter using the same scheduler calls on `bodyPresenter.schedulers` as before.